The survey wizard's starting panel is picked by a hard-coded string that only matches the introduction panel's identifier by convention. If that identifier is ever renamed, the wizard silently stops opening on the introduction panel. The start panel should stay tied to the introduction panel automatically.

Right now getInitialPanelIdentifier in Wizard returns the literal "INTRODUCTION_PANEL". A comment above it warns that this must stay equal to IntroductionPanelDescriptor.IDENTIFIER. Nothing enforces that: the compiler won't complain if the descriptor's identifier changes, and the wizard would then look up a panel that probably isn't registered under that name. The comment is the only safeguard, and it is easy to miss.

The cleaner option is to return IntroductionPanelDescriptor.IDENTIFIER directly and import the descriptor class. That makes the compiler check the link, and the comment can go because the code now says what it promised. The descriptor sits in a descriptors subpackage, so I need to confirm IDENTIFIER is public and static there. A small test should check that getInitialPanelIdentifier equals IntroductionPanelDescriptor.IDENTIFIER.